The VoIP message handlers in the call-out screen and the start-up screen switch on bare integers such as 8194, 8195, 8198, 8199, 8201, 8192, 8193 and 8220. Nobody can tell which voice-SDK event each number means, and a typo would fail silently. Each branch should name the event it handles: alerting, answered, released, proceeding, make-call failed, connect, disconnect and error. Runtime behaviour must stay exactly as it is.

In CallOutActivity the Handler switches on msg.what with literal values. 8194 is alerting, 8195 answered, 8198 released, 8199 proceeding and 8201 make-call failed. The only clue to their meaning is the Chinese comment above each case and the log text. Index does the same with 8192, 8193 and 8220 for connect, disconnect and error. These codes come from the voice SDK callback layer. Repeating them by hand in each activity invites drift, because a mistyped number just falls through to default. My plan is to expose named constants on com.almefen.tools.VoiceHelper, such as WHAT_ON_CALL_ALERTING, WHAT_ON_CONNECT and WHAT_ON_ERROR, and use them in the case labels. Index then needs an import of VoiceHelper.

The constants must be compile-time static final ints, or they cannot be case labels. Their values must equal the current literals so dispatch does not change. Whatever code posts these messages should probably use the same constants, but I still need to check that. The bodies of each case stay as they are, including the callid null checks and the early return when the Bundle is missing on failure. While in Index, I am also dropping the unused local user_id in the wait loop. A test should check that each constant equals its old number and that each message still reaches the same branch.